Sending a remote status, success or failure message to an entity is written as a free function that takes the recipient first, as in sendRemoteFailure(caster, ...). This reads awkwardly at the many spell and item call sites. Messaging should read as a call on the recipient, such as caster.sendRemoteFailure(...), consistently across the codebase.

In CureOther, the branch where the target isn't crouching and the final failure path pass the recipient as the first argument to sendRemoteStatus and sendRemoteFailure. The new item exchange sell menu wants to write player.sendRemoteFailure(...) and player.sendRemoteStatus(...), importing them from com.teltavel.rsmc.item. So I'm turning the helpers into extension functions, probably on LivingEntity, rather than keeping both forms. Two spellings of the same thing would keep the inconsistency alive.

The change here is mechanical. The recipient moves in front of the call, and the message texts and return values stay exactly as they are. The messages still go to the same entities: status to both caster and target, failure to caster. Every other caller has to move too, including CureGroup, CureMe.cure, CurePlant, the teleport spells and the talisman. ChargeJewelry is a special case: it calls from inside its own LivingEntity.send extension, so the call becomes an implicit-receiver call and needs checking that it still resolves to the top-level extension. A compile of the whole project is the real check. A test could pin down that CureOther still returns true when the target isn't sneaking and false when it isn't poisoned.